The device database's open method is called `open2()`. The name is unclear and suggests a second variant that doesn't exist. Every caller, in the activities and in the tests, has to use this odd name. The method should be called plain `open()`, and all existing callers and docs should keep working under the new name.

`DeviceDatabase.open2()` creates the `DatabaseHelper`, takes a writable database and returns `this`. The class comment says it must run before `close()` or any query, because the helper and database are only assigned there. There is no other open method beside it, so the "2" suffix only confuses readers. I'm renaming it to `open()` rather than adding an `open()` that delegates to `open2()`. A wrapper would leave two names for one thing, and every caller is in this project. Behaviour stays the same: same helper setup, same return value.

Every call site has to change in the same step or the build breaks. That covers `HomeActivity`, `DeviceNameActivity`, `HubspotProfileInstruction`, the class doc comment, and the tests in `DeviceJobsTest`, `LinkingJobsTest` and `AccountJobsTest`. `HomeActivity` calls it twice in a row in two logout paths. I'll keep that as it is, since renaming shouldn't change behaviour. The existing tests already open, save, query and close through this method, so once they compile and pass against `open()` they confirm the rename.